The IjkMediaPlayer class passes bare integer literals to Android APIs where named constants exist. Base64.encodeToString is called with a raw 2, and getSharedPreferences("scdn", ...) is called with a raw 0. A reader has to remember what those numbers mean, and static analysis cannot tell whether the intended mode is being used. Replace these magic numbers with the framework's named constants, so the intent (no line wrapping in the encoded query values, private preferences storage) is explicit. Behavior, including the encoded URLs and the stored preference values, must stay exactly the same.

Right now the class builds the ip_detect URL by Base64-encoding the CPU model name and Build.MODEL with a flag of 2. The SRT path is built by encoding the path (with the optional userid query) using the same flag of 2. The "scdn" SharedPreferences file is opened with mode 0 in four places: writing the template, writing the best IP, writing the uid in the setter, and reading ip, template and uid at init. The code works, but the literals hide what they mean. A 2 passed to Base64 is NO_WRAP. Without it, the output would carry a trailing newline that breaks a query string or a template substitution. A 0 passed to getSharedPreferences is MODE_PRIVATE.

There is no bug to fix. The need is readability and keeping lint quiet. A later reader might "fix" a bare 2 into DEFAULT, or copy a bare 0 without knowing it means private. Either would quietly corrupt the URLs or change how the file is stored. Naming the constants prevents that.

I'll use Base64.NO_WRAP and Context.MODE_PRIVATE directly at each call site. I could pull the mode and the flag into private static fields of the class, or add a small helper that returns the "scdn" preferences. The helper is tempting, because the same getSharedPreferences("scdn", ...) expression appears four times. But a helper changes the structure of the code. The framework constants already carry the meaning, and swapping literals for them in place keeps the edit mechanical and easy to review. Consolidating the preferences access can happen separately if wanted.

Edge cases are about keeping the values the same. Base64.NO_WRAP equals 2 and Context.MODE_PRIVATE equals 0, and both are compile-time constants, so the compiled calls are identical. Neither flag is combined with anything else, so no other bits need keeping. The Base64 class in use is probably android.util.Base64, since encodeToString takes an int flag, and NO_WRAP exists there. It still needs a check that the import isn't some other Base64 class with different flag names. Context also has to be resolvable in this file. mContext is used as an Android Context, but I need to confirm that android.content.Context is imported, or add the import. Otherwise the file won't compile. I should also search the rest of the file for any other getSharedPreferences or encodeToString calls still using literals, so the style stays consistent.

Nothing else should need to change. The preference keys "ip", "template" and "uid" stay the same, the file name "scdn" stays the same, and the string building around the Base64 calls stays the same. Existing installs will keep reading what they wrote before.

For testing, this is a no-op refactor, so I want to confirm that behavior is unchanged, not look for new behavior. A unit test under Robolectric could check three things. The ip_detect URL contains cpu and model values with no newline characters and matching the NO_WRAP encoding of the inputs. The SRT path substitution puts a single-line encoded string in place of "***". Values written to "scdn" come back on a fresh read through the init path. A build plus lint run should also show the magic-constant warnings for these calls gone.